When the fund's share data has only one row, the analysis paragraph still prints a comparison against a previous period. The date is blank and the change amount is meaningless, so the text reads oddly, with "相比" followed directly by "减少" or "增加". With a single row the comparison should be left out entirely. When there are two or more rows, the text should stay exactly as it is.

The analysis text is built from febdData. Row 0 supplies the current total share. Row 1, when present, supplies `time` and the earlier total. When there is only one row, `time` stays empty and sum3 stays 0. Both sentence variants, the 减少 one and the 增加 one, still concatenate "亿份，相比" + time + the verb + the formatted sumHe (its absolute value in the 增加 one). The result is a dangling comparison with no date and a change computed against a missing period. The cause is simply that the comparison fragment is always appended, whatever the row count.

I'll make only the comparison fragment depend on febdData.size() > 1, in both branches, inside the existing concatenation. In the 减少 branch I'll wrap "亿份，相比" + time + "减少" + formatted sumHe. In the 增加 branch I'll wrap the same fragment with "增加" and formatted Math.abs(sumHe). When the fragment is dropped, the following "亿份(本季申购数为…" still supplies the unit, so the sentence reads "…为X亿份(本季申购数为…". I'm not restructuring into a separate string as the sibling activity does; a ternary keeps the two existing branches untouched and the change small. The comment above the row handling also needs updating to say the comparison is omitted with a single row. A test should check that a single-row input yields text without "相比", and that two rows give the same text as today in both branches.